The coroutine-launch helper and the throwable-handler reference class that this view-model function adapter uses are being folded into other shared classes elsewhere in the project. This adapter still refers to the old launcher and handler types, so it falls out of step with the rest of the code and stops compiling once they go. It needs to use the consolidated launch entry point and callback reference type. Behaviour must not change: the dashboard product flow and the consent-submit flow should launch the same coroutines, with the same success, error and finish handling as today.

Two branches of the adapter start work through `CoroutineLauncher.launch`. The dashboard branch tracks the product and then passes the view-model scope from `a0_2.l(dashboardViewModel)`, a `ViewModelEffectLambda`, `InvokeCallbackSuspend(function0)` for success, `ShowErrorMessageSuspend` for errors, and a trailing mask of 50. The consent branch runs only when at least one of the three consent booleans is set. It builds a `MapViewModelReference` that emits into `consentState` and a `ThrowableHandlerReference` bound to `consentViewModel.promptMessage` that calls `MessageEmitter.negative`. It then launches the submit continuation with `ConsentFinishCoroutine` and mask 48. If none of the booleans is set, it navigates to `FinishNavigation`.

The cause is structural. The launcher and the handler-reference class are moving into shared classes: the launch function goes to `CoroutineResumer` in the `coroutines` package, and the bound-callback reference goes to `ViewModelCallback` in `app.auth.reset`. The class name `CoroutineResumer` in `coroutines` is already used by other code for a search-icon composable, and that code is moving to a `widgets` class, which leaves the name free for the launcher. This adapter has to follow the move. I keep every argument and mask the same so that the call order of scope, body, result sink, success or finish handler, error handler, the two nulls and the mask is unchanged. I could add a forwarding alias under the old names instead, but that keeps two ways to launch alive, so I update the call sites directly.

The delicate part is the handler reference. Its constructor takes an arity, a receiver, an owner class, a name, a signature, a flags value and a final small integer. That integer is probably a selector for which branch the shared callback class dispatches to. `ThrowableHandlerReference` used 3, and in `ViewModelCallback` the case that forwards a `Throwable` and mapper to `negative` appears to be 2. I still need to check its switch to confirm that index 2 really calls `negative` on `promptMessage`. The wrong index would compile fine but silently route consent errors to another callback. The flags value 4 and the signature string stay as they are. I keep the local variable name to limit churn.

Other code has to change with this. Every other caller of `CoroutineLauncher.launch` and `ThrowableHandlerReference` probably needs the same rewrite, including any discriminator remapping. The search-input composable moves to the `widgets` class, and the provider field accesses on the view-model factory are renamed from `component` to `container`. I also need to check that nothing still imports the old `launcher` or `handlers` packages before those classes are removed.

A test should pin down behaviour. In the dashboard case, success runs `function0` and a failure reaches `function1` as a message. In the consent case, a successful submit emits into `consentState` and then runs the finish coroutine, while a thrown error produces a negative prompt message. With all three consent booleans false, it still navigates to `FinishNavigation` without launching anything.